The shared static state on SpellRegistry uses names that do not match what the fields mean. The master bot switch is called autoTarget, the cooldown board is called mana, and the targeting config is called hungerState. Code that reads this state, such as the tick loop, the target panel, the sidebar toggles and the launcher status, is misleading to maintain. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today GameTicker checks SpellRegistry.autoTarget to decide whether to run bot work each tick, even though the sidebar binds that flag to the "active-bot" toggle and CharLauncher reports it as "bot". Cooldowns from a packet go to SpellRegistry.mana.startCooldown, but mana is a Board that also holds selectedPlacement, shopItems and activeItems. selectAtPosition reads the label of SpellRegistry.hungerState and writes its selectedPlayer, yet hungerState is a RunState that carries targeting data such as maxCount, sortMode and seenIds. The sidebar's feature flags are just as mismatched: "attack" is bound to showTooltips and "heal" to resumeAnimations. I am renaming these fields to botEnabled, board and targetConfig, and along with them the flags, warningMonitor, caveBot, profiles and follow. I am not adding aliases or wrappers, because two names for one static field would keep the confusion alive.

The change is a pure rename, so this method behaves exactly as before. It still returns early on a blank label or a missing monster. It still overwrites selectedPlayer with null when no monster sits at the line's end point, and it still compares positions with exact float equality. Every reference has to move together: TargetPanel, SidebarPanel, CharLauncher, SpellRegistry's own initialisation and the other files. Anything that looks up these fields by string, such as config serialisation or reflection, probably needs a look too. A test should check that each sidebar toggle still flips the same underlying flag and that selectAtPosition still sets or clears the selection as before.